The profile editing screen has several problems. On Android 6.0 and later, choosing a photo from the gallery or taking one with the camera never asks for permission the first time; the user just sees a "blocked" toast and cannot grant access. Opening the birthday picker overwrites the user's stored birthday with a default date. Cancelling the crop step can still replace the avatar with an old cached image. The gallery query can also leave its cursor open if an error occurs. Users should be able to grant access, keep their birthday, and cancel safely.

For the gallery button, the current code checks whether READ_EXTERNAL_STORAGE is held on API 23 and above. If it is not, it calls shouldShowRequestPermissionRationale and only requests the permission when that returns true. Otherwise it shows login_read_storge_is_ban. The camera path follows the same pattern and shows login_camera_is_ban. The rationale call returns false before the permission has ever been requested, and it also returns false after a "don't ask again" denial. So on a fresh install the request is never made. The user gets the "blocked" toast on the first tap and has no way to grant access from the app.

I will make both branches call ActivityCompat.requestPermissions directly whenever the permission is missing. The "blocked" message moves into onRequestPermissionsResult. There, rationale being false really does mean the user refused for good. For each result that is not PERMISSION_GRANTED and has no rationale, I show the toast. Both requests use request code 0, so I pick the message from the permission name: CAMERA gets the camera text and anything else gets the storage text. I loop only up to the shorter of the two arrays, because the system can deliver empty arrays when the request is interrupted. A plain denial that can still be asked again stays silent, and the next tap asks again. After a grant I do not open the picker or camera automatically. The user taps once more, which keeps this change small. Adding PackageManager to the imports is needed for the grant constant.

The date picker setup parses "1995年1月1日" only to seed the calendar. It currently assigns the result to birthday, which is probably the field that holds the user's chosen date. Simply opening the dialog therefore replaces whatever birthday was loaded or picked before. Parsing into a local Date keeps the seed separate from the real value. I still need to check that nothing later relies on birthday having been set here as a side effect.

In the gallery result handler, c.close() runs only on the success path. If getColumnIndex or getString throws, the cursor leaks. I will close it in a finally block guarded by a null check. That only compiles if c is declared before the try and starts as null, so I need to confirm that where it is declared.

For request 2002, the handler reads login_photo_cut_cache.png without looking at resultCode. If the user backs out of the crop, the file may hold a crop from an earlier attempt. That stale image would be displayed and marked as the new avatar. I will break out early unless resultCode is Activity.RESULT_OK. I am not changing the other request codes here, although 2001 may deserve the same guard later.

Tests should cover the following. On API 23+ without the permission, tapping either button triggers a permission request and shows no toast. A denial with "don't ask again" shows the matching message for camera and for storage. Empty result arrays cause no crash. Opening the date picker leaves the previously set birthday unchanged. A cancelled crop leaves the avatar and photoChanged untouched. A forced exception in the gallery branch still closes the cursor.